The test-basket selection screen no longer builds against the current shape of the shared classes it uses. The view model now exposes its paper-creation, has-data and show-phase-course state as plain properties, and the user manager exposes the user, school id and user id through a `userManager` property. This screen still calls the old getter and setter methods. It needs to be brought in line with those APIs so the module compiles again, without any change to how the screen behaves. That includes back navigation, the empty-basket flag and the parameters sent to the web page.

Today this activity reaches its view model state through method calls. It reads and writes the paper-creation flag through `isCreatePaper().value` and the has-data flag through `isHaveData().value`. It toggles the phase/course picker with `setShowPhaseCourse(...)`. All user information comes through `getUserManager()`, with `getSchoolId()` and `getUserId()` for the two ids. The shared classes have probably moved to Kotlin-style properties, since the sibling paging sources and the paper-collect activity are being updated for renamed parameters in the same pass. If so, these call sites no longer resolve, and the mismatch is the whole problem.

The fix is to follow the new surface rather than add compatibility shims. I could put `isCreatePaper()`-style wrappers back on the view model or a `getUserManager()` forwarder on the base activity, but that keeps two ways to reach the same state. Every other caller being migrated uses the property form, so wrappers would only delay the cleanup. I'll switch to `viewModel.isCreatePaper`, `viewModel.isHaveData`, `viewModel.isShowPhaseCourse = ...`, `userManager.getUser()`, `userManager.schoolId` and `userManager.userId`. `getUser()` itself stays a call, so I'll leave it as is.

Behaviour must not shift, so I'm keeping every condition exactly as it is. In `onRollback`, only a value of `true` on the paper-creation flag resets it to false, restores the basket title and notifies the page. Anything else, including null, still takes the else branch. The status-count handler still treats a missing or non-integer status as having data. Only 0 marks the basket empty, and without a "status" key the flag stays untouched. The number handler still acts only on code "200" with a non-empty number, and only the exact string "0" means empty. The default `mParamData` still falls back to "" for a missing phase, course, or an empty relation list. The first relation entry still supplies the course.

One thing to check is nullability. `schoolId` and `userId` as properties might have different nullability than the old getters. `addProperty` accepts a nullable String, so the JSON payload should look the same either way, but I'll confirm their types. Similarly, `isShowPhaseCourse` has to be a mutable property for the assignment to compile. If it turns out to be a read-only val backed by something else, the view model needs a look before this screen can use it.

Other callers of the same view model and user manager will need the same treatment. The paging sources and `SelectPaperCollectActivity` are already part of this sweep, and I should search the module for any remaining `getUserManager()`, `isHaveData()` or `setShowPhaseCourse` calls. That way the build doesn't fail on the next file.

For testing, a view-model-level test should pin down the has-data rules. Status null gives true, 0 gives false and 5 gives true. Number "0" gives false, "00" gives true, and an empty number or non-200 code leaves the flag unchanged. A test of the rollback path should confirm the flag goes from true to false and the title resets. The parameter-building test should verify that "schoolId" is only added when absent and that the user fields fall back to "" when there is no user.